The subsidy speed-goods screen drives its pull-to-refresh layout through opaque method names (for__5, if__6, if__5). This makes it hard to tell what the code stops or switches. It should use the layout's readable names for finishing a load-more, finishing a refresh and enabling load-more, with no change in behaviour.

In onSuccess, SubsidySpeedGoodsActivity calls ptr_layout.for__5(1) and ptr_layout.if__6(1) to end the spinners. After binding the goods list, it calls ptr_layout.if__5 with false when goodsList.size() is at most pageSize / 2, and with true otherwise. Those names say nothing about their purpose. Other screens such as SubsidyMainFragment, LuckyRankingFragment and GroupDetailsActivity use the same layout calls and are moving to finishLoadMore, finishRefresh and setEnableLoadMore. I'll do the same here so every screen reads alike, rather than wrapping the odd names in local helpers.

This is a rename only. The argument 1 goes to finishLoadMore and finishRefresh as it did before. The threshold test and its boolean results stay as they are. The comment above the threshold still names ptr_layout.if__5, so it probably needs updating to say setEnableLoadMore. I still need to check any other ptr_layout calls in this class that use the odd names. A test should pin down that load-more is off at or below half a page and on above it.